The spinner setup in EditStudyPlan's onCreate is hard to read and carries dead weight. A list named noti is created twice and never used. The time lists go through throwaway locals named firstItem, finalTimes, firstItem2 and finalTimes2 before reaching the adapters. I want this block tidied so each spinner's list has one clearly named local, and anything unused is gone. The spinners must show the same entries and keep the "Select one" prompt at position 0, because other code relies on those positions.

Right now onCreate builds a noti ArrayList, later reassigns it to another fresh ArrayList, and never reads it. For each spinner it calls Utils.getTimesMin(), stores the result in firstItem or firstItem2, and inserts "Select one" at index 0. It then copies the reference into finalTimes or finalTimes2 so the anonymous ArrayAdapter can use it in getCount(). That copy was probably made for the capture rule in anonymous classes. A local that is assigned once is effectively final already, so the extra alias adds nothing.

I'll assign Utils.getTimesMin() straight to startTimes and endTimes, insert the prompt on those, and have the adapters and their getCount() overrides refer to them directly. I'll drop noti completely. The adapter names dataAdapterTime and dataAdapterTime2 stay as they are, because later code in the file may refer to them, and I'm keeping the scope small. I'm not merging the two spinners into a shared helper. A helper would change the structure, and the aim here is only clarity and dead-code removal. The same kind of cleanup is happening in other classes at the same time.

Behaviour is the edge case that matters. The comment says spinner positions index into Utils.getTimes(), so the prompt must stay at index 0 and every real entry must stay shifted by one. The two lists must also remain separate instances, so adding the prompt to one cannot affect the other. A check should confirm that both spinners show "Select one" first, that their counts match getTimesMin() plus one, and that a picked position still maps to the same stored time.